When the server refuses a request, the refusal can currently be treated like a success. A user who taps pay on a buy-now order with no shipping address should see the refusal message, and the order screen should stay open rather than carry on as if the payment went through.

Today HttpCallback passes every well-formed reply to onSuccess(T), whatever its code, and leaves each caller to branch on the code itself. Any caller that forgets to check ends up treating a refusal as success. I want the check in one place, in HttpCallback. Codes "200" and "202" still reach onSuccess, because ActivityStart and YSXYDialog branch on 202 (not logged in). Any other code shows its msg as a toast and goes to onFailed. Fixing callers one by one would be scattered and easy to get wrong again.

Tests that need to read a refusal's code and msg can no longer use HttpCallback. They should post through a raw IHttpCallback instead, which OrdersTest.post can provide for the sign-up test. For the buy-now preview with no address, the test should tap tv_ljzf, wait for the toast "请选择收货地址", and assert that the order screen is not finishing. That toast probably comes from the server's refusal message. The same "screen stays open after a refused toast" assertion fits the register and forgot-password refusals too.